The deep-link test for the proxy screen routes to the web page screen. That screen gets its page config from inside the app, which a link cannot carry, so the test only shows that some activity is launched, not that it is usable. The test should instead follow a link to a screen that can fully open from what the link carries, and check that the opened screen does not immediately finish.

Today the test builds an ACTION_VIEW intent for the app/web path with a "from" extra. It runs UriProxyActivity and asserts that the next started activity is WebActivity and that the extra came through. It never starts that activity. It probably could not start it successfully, because a web page's screen reads its configuration from inside the app rather than from the URI or the extras. So the assertion tests only the routing table, not a screen a real link could actually land on. I'll switch the link to the app/signIn/email path, which routes to EmailSignInActivity. I expect that screen to need nothing beyond what an intent can carry, though I still need to confirm it has no other required inputs.

I'll keep the checks that the target's class name matches and that "from" is forwarded. Then I'll add one step that builds EmailSignInActivity from the forwarded intent, sets it up, and asserts with assertFalse that it is not finishing. That pins down that the deep link opens a working screen rather than one that closes itself. I'll add a short comment explaining why the web screen is not used here. The WebActivity import is no longer needed, and assertFalse must be imported.